When a picture view is reused or reset while an image is still downloading, the late download overwrites whatever the view now shows. An emptied slot can pop back to an old photo, or a newer picture can be replaced by a stale one. The view should show only what it was last given.

Right now ImageLoader.load starts a thread that downloads the URL and posts a runnable to the main looper, and that runnable calls setImageBitmap on the ImageView without any check. Nothing ties a download to the view's current state. If load is called twice in a row, whichever download finishes last wins, not whichever was asked for last. The same happens if the caller resets the view to a placeholder in between. A failed download already leaves the view alone, so only successful late results cause trouble.

I'll store the requested URL in the view's tag when load starts. The main-thread runnable then sets the bitmap only if url.equals(imageView.getTag()). Calling equals on url means a null tag simply fails the check. Callers that set a picture by other means must clear the tag. In MyImageLayout the empty state sets picView's tag to null before showing the add icon. Other places that call setImageResource or setImageBitmap on loader-managed views probably need the same treatment, so I still need to look at them.

I'm not cancelling the threads, because that would mean tracking them per view. Using the tag is far simpler. Its one catch is that it clashes with any other code that uses the tag on these views, which I also need to check.

Tests should cover three cases. First, two loads on one view, where the first finishes last, must keep the second bitmap. Second, clearing the tag and setting a placeholder during a download must keep the placeholder. Third, a single load still sets its bitmap.